The fragment members injectors in the assistance feature, starting with the one for AssistanceFragment, do not line up with the rest of the dependency-injection setup. Their imports point at packages with unclear names (`f`, `f.c`, `h.a`) instead of the standard Dagger and `javax.inject` ones. The support-fragment injector they hand to the base fragment is typed as a plain `AndroidInjector<Fragment>`. These injectors should build cleanly against the project's Dagger setup and give fragments exactly the injector type the base fragment expects.

Right now `AssistanceFragment_MembersInjector` holds three providers: one for `FeatureModuleViewModelFactory`, one for `CoreViewModelFactory`, and one for the support-fragment injector. The third is declared as `Provider<AndroidInjector<Fragment>>`. `MembersInjector`, `AndroidInjector` and `Provider` come from packages named `f`, `f.c` and `h.a`. It is unclear what those names refer to, and they probably don't resolve against the project's Dagger and `javax.inject` dependencies. The injector also imports `BaseFragment_MembersInjector` and presumably hands the third provider's value to it. The base fragment's injected field is probably a `DispatchingAndroidInjector<Fragment>`, and I still need to confirm that. If so, the broader `AndroidInjector` type can't be passed through without a cast.

I'll switch the imports to `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector` and `javax.inject.Provider`. The field, the constructor parameter and the static `create` parameter all become `Provider<DispatchingAndroidInjector<Fragment>>`. I'd rather fix the declared type than cast inside `injectMembers`: a cast only pushes the mismatch to runtime and hides it from whoever calls `create`. Field order and constructor argument order stay as they are, so callers only see the narrower type.

The same fix applies to the injectors for `CardFragment`, `LastCardFragment`, `AssistanceNavGraphBottomSheetFragment` and `CardHostFragment`. `CardHostFragment` keeps its extra `AssistanceClient` provider in fourth position. Whatever component code calls these `create` methods still needs a look, to make sure it supplies a dispatching injector. A test should check that the module compiles, and that injecting each fragment sets all of its members from the matching providers, including the support-fragment injector on the base class.